Every conference API call in this file builds its URL from the same hard-coded host string. That string is repeated in more than twenty functions, including join, leave, offer, answer, icecandidate, mutevideo, validate, updateclienttoken and the rest. To point the app at a different backend, someone has to edit each copy by hand, and any copy they miss keeps calling the old host. The base address should be defined once, in the project's shared configuration, so that every request follows it and moving to another environment takes a single edit.

Each request helper in this file, such as sendAck, sendUpstreamMaxBitrate, getConference, joinConference, sendClientLogs, getParticipantsDetails and stopLiveTranscription, gets the HttpClient from `callbackExecutor` and builds its URL by interpolating a literal string. That string is an https host followed by `/_wmsrtc/v2/`, then either `conferences/$conferenceId/...` or `users/$publicKey/...`. The host and the `/_wmsrtc/v2` prefix are typed out again in every function, so the base address lives in many places instead of one. Changing or staging the backend means editing all of them, and nothing catches a missed copy: that endpoint just keeps going to the old server.

The project already has a `Constants` object in `com.belrobex.tv.util`, and it is the natural home for an app-wide base address. I plan to read the host from `Constants.AV_BELROBEX_URL` and keep only the path in each function, so a string becomes `"${Constants.AV_BELROBEX_URL}/_wmsrtc/v2/conferences/$conferenceId/join"`. I keep `/_wmsrtc/v2` inside each string rather than folding it into the constant. That keeps the constant a plain host that other code could reuse, and each endpoint still shows its full path where it is built. The file also imports `config.ApiConfig`. It might seem the right place for the address, but what it holds and how it is used still needs a look. I'm not going to guess at its shape, and I'd rather follow the package the app already uses for constants.

The details of the constant matter. It must hold the scheme and host with no trailing slash, because every path starts with `/_wmsrtc`. A trailing slash would produce a double slash, and some servers treat that differently. I need to confirm that `AV_BELROBEX_URL` exists in `Constants` with that exact value, or add it there. If it doesn't exist, this file won't compile. Nothing else in the request building changes: headers, method, timeouts and bodies stay as they are, and only the URL prefix moves.

I'm doing this as a mechanical substitution in every function so none is left behind. Afterwards, a search of the file for the old literal host should find nothing. Some functions assign the URL on one line and others wrap it onto the next line after `val url =`. Both forms need the same replacement. The ones that build the request with `HttpRequestBuilder().apply { url(url) }` are covered too. Those include validateUser, updateClientToken, the ipVersion variant of the conference lookup and getParticipantsDetails.

The only new dependency is the import of `com.belrobex.tv.util.Constants` at the top of the file. No function signatures change, so callers are unaffected. Other files may also hard-code this host, and they probably should move to the same constant, but that needs a separate search.

A test should pin down that the built URLs are unchanged. It can compute the URL for a sample conferenceId, peerId and publicKey on several endpoints, for example join, peers/{peerId}/answer, users/{publicKey}/validate and the bare conference lookup. It should assert that each equals the constant followed by the expected `/_wmsrtc/v2/...` path, with exactly one slash between host and path. A second check should fail if the old literal host reappears in the file. That guards against a new endpoint being added later with a hard-coded address.